In the trends screen, the time-in-range figures are kept in three locals called data_1, data_2 and data_3. The names say nothing about which band each one holds. The pie call passes them in the order 2, 3, 1, and nothing in the names shows whether that order is right. Anyone touching the NaN handling, the warning-icon thresholds or the pie slices has to check the comment each time to see which value is low, in range or high. I want the three values named for the band they hold. Behaviour, text and thresholds must stay exactly as they are.

The method builds bounds 0, 3.9, 10 and 30 and calls cga.getPeriodPT with them. It then reads columns 0, 1 and 2 of the last row into data_1, data_2 and data_3. The comment explains that these are the below-3.9, 3.9–10 and above-10 bands. Each value is filled only when mNumGlucose is at least ONE_DAY_NUM_GLUCOSE, and otherwise stays 0.0. Later, each one is checked for NaN. A NaN band shows "--%" in its TextView and is reset to 0.0. Otherwise the percentage is formatted with DecimalFormat("0.0"). The high band gets the ic_trends_up drawable at 25 or above, and the low band gets it at 4 or above. Finally, updatePieChart receives data_2, data_3, data_1 as floats, plus glucoseArray.size.

The problem is purely readability. The numeric suffixes match the column indexes plus one, but they say nothing about meaning. The pie call mixes the order, and the UI checks the values in the order 3, 1, 2. To confirm that text1_1 shows the high band, or that the 25 threshold applies to "above 10", a reader has to go back to the column comment. That makes a mix-up easy during future edits.

I will rename the locals to lowPercent, inRangePercent and highPercent, following the column order 0, 1, 2. "Percent" fits because the values are formatted and shown with a "%" suffix. I will update the column comment to use the new names so it no longer mentions data_1..3. I considered going further: folding the three repeated `if (mNumGlucose >= ONE_DAY_NUM_GLUCOSE)` blocks into one, pulling the last row into a local, or putting the three values in a small holder object. Those are reasonable clean-ups, but they change structure. A holder would also need a new type. A pure rename can be checked by eye against the mapping, and keeping it that narrow keeps the review trivial. The duplicated guards can be handled separately.

The mapping needs the most care. Everything that was data_1 becomes lowPercent: the NaN check and reset for text2_2, its formatted text and the `>= 4` icon test. Everything that was data_3 becomes highPercent: text1_1, its formatted text and the `>= 25` test. data_2 becomes inRangePercent, which feeds txt_normal_tir. In the pie call, data_2, data_3, data_1 must become inRangePercent, highPercent, lowPercent. That matches the existing comment saying the slice order is in range, high, low. It also confirms the old order was already right, so no behaviour changes. The variables must remain `var`, because the NaN branches reassign them to 0.0 before the pie call. That reset is what keeps NaN out of the chart.

Since these are function locals, nothing outside the method can reference them. No other file needs changes. Still, I will search the method and the rest of the file for any later use of data_1, data_2 or data_3, for example in the trend-chart section after the pie. A missed reference would fail to compile rather than fail quietly, so the compiler acts as a backstop.

A test for this change should check that output does not change, not new behaviour. With at least a day of readings and known band percentages, text1_1 should show the high value, text2_2 the low value and txt_normal_tir the in-range value. The icons should appear exactly at 25 for high and 4 for low. updatePieChart should receive in-range, high, low in that order. With fewer than ONE_DAY_NUM_GLUCOSE readings, all three should stay 0. A NaN band should show "--%" and reach the pie as 0.